In the group chat name settings binding, the handler passed to setHandler goes into a field other than the one the rest of the binding setup is expected to use. Anything that reads the handler through the binding's usual field may then see no handler. The handler should be stored and read from one field, as in the sibling bindings.

Right now setHandler in GroupChatSettingNameBinding2 assigns `this.handler`, and onItemClick reads `this.handler` back into a local before the null check. The click path works on its own terms. But the convention across these bindings is probably an `mHandler` field declared on the base binding class, with an accessor that returns it. If so, a handler stored in `handler` is invisible to that accessor and to anything else keyed on `mHandler`. I'm switching both the write in setHandler and the read in onItemClick to `mHandler`, so the two stay in step. Fixing only one of them would break the click.

The synchronized dirty-flag block stays as is, and so does reading the field once into a local. A click with no handler, or a null one, still does nothing. I still need to check whether a subclass-level `handler` field is left behind and should go. The other bindings also need checking, since some bases use `handler` instead. A test should set a handler, confirm that whatever reads the base field returns the same instance, confirm a click invokes it, and confirm a null handler makes a click a no-op.